The exact-result card class is full of explicit casts on every findViewById call: the quota button, the coordinator layout, both seek bars, both result labels and both team labels. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters the code and hides warnings that matter. Please remove the redundant casts in this class so the lookups rely on type inference. Behaviour must not change: the same views must be bound to the same fields and locals, and the seek bars, labels and bet rendering must work exactly as before.

Right now ExactCardEnable binds its views with the old pattern of casting each findViewById result. cuotaButton is cast to TextView. The coordinator in the option-matching branch is cast to CoordinatorLayout. In loadSeekBar1 and loadSeekBar2, the seek bar is cast to PlayfulbetSeekBar, exactResult1 and exactResult2 to TextView, and the team label to PlayFulBetTextView. The casts do nothing useful. The target types are already declared on the fields and locals, so the generic findViewById can infer them. Tooling reports each cast as redundant, and that noise is what I want gone.

The fix is to drop the cast and keep the assignment as it is. The alternative the code suggests is to keep the casts and suppress the warning, or to pull the lookups into a typed helper. Suppressing the warning keeps the clutter. A helper is pointless when the platform method is already generic. The one precondition is that the project compiles against an SDK where findViewById is generic, which is probably the case given the warning. That is worth confirming in the build config before I rely on inference. Every call site here assigns straight into a typed variable or field, so inference always has a target. None of them pass the result inline into an overloaded method, where inference could become ambiguous.

For edge cases, the runtime behaviour is the same. An unchecked generic cast still fails with a ClassCastException if the layout's view type ever differs from the declared type. The failure now happens at the assignment site, not at an explicit cast, and in practice it is the same thing. buttonBck stays a plain View with no cast, and the rest of the file is untouched. The seek bar drawables, the setText calls and the BetRenderer setup in the matching branch are not touched. No other file needs to change for this, though other classes probably have the same pattern and could get the same cleanup separately.

Testing has nothing new to pin down in behaviour, because the change is compile-time only. A build that passes, plus a quick check that lint no longer flags redundant casts in this class, is the main evidence. If there is a UI or instrumentation test for the exact-result card, it should still show both team names and let the seek bars update the result labels. Picking a matching result should still render the bet into the coordinator layout.